The shared service base class and the record services declare their reactive return types with short, unclear names such as g.a.b, g.a.j_2 and g.a.p. Anyone reading or calling these services cannot tell what they return. The public signatures should use the reactive library's own type names, Completable, Observable and Single, with scheduler references named to match. Behaviour should stay exactly as it is.

Today the methods return these types:
- `delete` and `save` return a `g.a.b` built with `g.a.b.i`. It wraps a `database.runInTransaction` block and is scheduled via `a.c()`.
- `fetchAll` returns a `j_2` from `changeTracker.loadAll()`.
- `fetch` returns a `p` from `dao.observeById`, also on `a.c()`.

Reading the call sites, `b` is used as a completion-only result, `j_2` as a stream of lists, and `p` as a single value. So they map to `io.reactivex.Completable`, `Observable` and `Single`. The `g.a.a0.a` import maps to `io.reactivex.schedulers.Schedulers`.

I am only renaming types. The transaction bodies, the id-0 `isNew` check, the logging and the ordering of the old-row read against `dao.save` are all left alone.

The rename cannot stay in this one file. `AbstractRecordService`, `CreditCardService`, `BasicAccountService` and `CreditService` override or expose the same shapes. `ThrowingCompletableAction` defines `delete(Object)`/`toCompletable` and probably needs the same treatment, so every override still matches its parent.

The operator calls such as `.i`, `.n`, `.t`, `.f0` and `.Q` keep their current names. I am not renaming methods here.

Some spots still need a look:
- In this file the `a` import is gone, but `a.c()` is still referenced.
- `b.i` remains in `CreditCardService`.

Those references have to resolve before this builds.

A test should pin three things:
- The declared return types.
- That `delete` still runs `dao.delete` and `changeTracker.dispatchDelete` within one transaction.
- That `save` still reads the prior state before writing.